The Tenor GIF screen is out of step with the rest of the sticker code. Its grid uses its own spacing decoration, so GIF spacing can differ from the other sticker lists. Its view binding and GIF adapter are locked inside the fragment, so helper classes cannot reach them the way they reach other fragments. It also reads the featured GIF list from the view model in a form that probably no longer matches it. The screen should build, load featured GIFs as before, and space items like the other grids.

Right now `TenorFragment` decorates `packDetailsRecyclerview` with `SpacesItemDecoration3`, sized from `R.dimen.sticker_item_space2`. The emoji search grid is moving to `SpacesItemDecoration2`, so the Tenor grid should use that one too. I keep the same dimension so only the decoration class changes. If `SpacesItemDecoration3` is then unused, it can go, but I still need to search the project before deleting it.

`binding` and `gifAdapter` are both private. Other fragments are moving toward listener and coroutine classes that read fields straight off the fragment, like `fragment.binding` and `fragment.adapter` in the emoji search listener. Tenor helpers probably need the same access, so I am dropping `private` from both. `binding` stays nullable, and the existing `binding!!` uses inside the fragment still hold, so any outside caller has to respect the view lifecycle itself. For the featured list, I collect through `viewModel.getGifList()` instead of the `gifList` property. I believe that matches how the view model exposes the list, but I should confirm its declaration. The order stays the same: `PagingData.empty()` is submitted first so old results don't stay visible, then `collectLatest` feeds each page into the adapter inside the existing try block.

A test should check two things. First, the recycler has exactly one item decoration of the shared type, built from `sticker_item_space2`. Second, opening the featured view clears earlier results before the paged featured GIFs arrive. It is also worth checking that whatever outside code now touches `binding` handles the null it gets after the view is destroyed.